The override of `tryStartRemember` in each scene names its int parameter differently: `desc`, `itemID`, `storyId` or `hit`. The doc comments use matching words, yet every override takes the same kind of ID. This scene (Scene01_5) should use the shared name and term so the overrides read the same way and are easier to compare and maintain.

In Scene01_5, `tryStartRemember(int desc)` first passes the value to `super`. If that returns false, it checks for day 1, `desc==1072`, `enterGuestroom` present and `clearPaper` absent. Only then does it record `clearPaper`, before story 10403 starts, and that is why a repeat call returns false. The logic is fine. The problem is naming. The value is a tweet ID, but here it is called "desc", while sibling scenes call it `itemID`, `storyId` or `hit`. Someone reading across scenes could think these are different kinds of IDs.

I'm renaming the parameter to `tweetId` and changing "desc 1072" in the Javadoc to "tweet 1072". This matches the same rename in Scene04_0, Scene01_3, Scene03_0, Scene02_4, Scene07_0 and Scene06_0. Java doesn't bind override parameter names, so callers and the base class signature are unaffected. Behaviour does not change. A test that the guest-room window accepts only 1072, and only once, should still pass unchanged.